On the time zone screen, "use current" sends the phone's zone to the cloud as its summer-time name even when summer time is not in effect. A phone set to Tokyo, which has no summer time, ends up with the wrong abbreviation on the charger. The phone's zone should be sent under the name that applies right now.

In TimeZoneChooseActivity, getPhoneTimeZone calls TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT). The hard-coded true asks for the daylight-saving name every time. So a zone outside summer time, or one that never has it, can report the wrong short name, and that string is what setTimeZone sends to the cloud. The fix is to pass timeZone.inDaylightTime(new Date()) as the daylight flag. That picks the name for the current moment. Another option is sending a zone ID or raw offset, but the cloud already takes these short names (for example "GMT-09:30"), so keeping the display name is less disruptive. The assets reader in the same class leaves its BufferedReader open, so I am wrapping it in try-with-resources while I am in there.

For the test, I extend CloudSettingsActivityTest. I open a second TimeZoneChooseActivity and set the default zone to Asia/Tokyo, restoring the original default in a finally block. Then I click tv_setCurrent, wait for the activity to finish, and assert that the cloud now holds "JST". Tokyo has no summer time, so the result does not depend on the date the test runs.